The DLNA device data source sends and matches its "get file list" command using the bare number 2302. The same pattern of unexplained literals (410, 2101, 2115, 2807 and others) appears in other handles across the app. Readers cannot tell which command is meant, and a typo in one place would silently break reply matching. Every command ID should be referred to by a descriptive name from the shared command-ID definitions, with no change in behaviour.

Right now DlnaDeviceDataSourceHandle passes 2302 as the command type to sendTaskSendcommand. In recallHandleSuccess it compares taskSend.getTaskSendInfo().getTaskTypeID() against 2302 before casting the reply to DlnaFileList and calling finishAcceptDataHandle(0). In recallHandleError it checks for a non-null idatafinishCallBack and the same 2302 before reporting 1. The same number sits in three places with nothing tying them together. If someone edits one and not the others, replies stop being routed, and nothing fails at compile time.

I'll import com.wd.jniwlanconst.CommandSendID and use COMMAND_SEND_DLAN_GET_FILE_LIST in all three places. The misspelled "DLAN" is that constant's actual name, so I must use it exactly. The other handles are being converted the same way, with their own CommandSendID constants for the security, WebDAV, cloud and Baidu commands, so this file follows the project-wide convention. A file-local constant would also work, but it would just create another copy of the number. The send path's third argument, 1, is a different parameter and stays as is. The null check and the 0/1 status codes do not change either.

I still need to confirm that the constant's value is exactly 2302, since the send and the reply checks now depend on it. A useful test is that a reply whose task type equals the constant reaches finishAcceptDataHandle with 0 on success and 1 on error, and that any other type is ignored.